Calling showToast from a background thread while no toast exists yet makes the app crash, because the toast is built on a thread that has no Looper. Toasts should show correctly from any thread, as the method's comment promises, and no caller should have to care which thread it is on.

Right now showToast creates mToast with Toast.makeText whenever it is null, before it checks which thread it is on. If the first call comes from a worker thread, makeText runs off the main looper. That probably throws, since Toast needs a Looper on the calling thread. Only after that does the method post setText and show through runOnUiThread. Later calls work once mToast exists, so the failure depends on which thread calls first.

I'll make the early creation happen only when the current thread is the main looper thread. Inside the runnable posted by runOnUiThread, I'll create mToast lazily if it is still null. That keeps the single reused toast and the existing branch structure. Two background calls could both be queued while mToast is null, but both runnables run in order on the UI thread, so only the first creates it. A test should call showToast first from a background thread and check that there is no crash and the text shows, then call it from the main thread and check that the same instance is reused.